Branch 19 of LambdaBridge transforms a PageViewModel2's pageResult LiveData, but it does so through an unclearly named helper from an unrelated image-loading library's namespace. The transformation should go through the standard lifecycle mapping API, so the intent is readable and no longer tied to that library.

In branch 19, LambdaBridge casts the target to PageViewModel2. It then passes viewModel.pageResult and a new LambdaBridge of kind 20 to com.bumptech.glide.c_2.h. The LambdaBridge captures the current value as a Result. The comment says that captured value is combined with each pageResult. Judging by the arguments, h probably works as a LiveData map: a source LiveData plus a function. But its name reveals nothing, and it sits under a Glide package, which is an odd dependency for view-model plumbing.

I plan to import androidx.lifecycle.map, aliased as mapLiveData so it doesn't clash with collection map in this file. Branch 19 will then call viewModel.pageResult.mapLiveData with the same kind-20 bridge. This only works if LambdaBridge satisfies the function type that map expects, so I still need to confirm that. I also need to check whether h did anything beyond mapping, such as null handling or a distinct-until-changed step. A test should observe the mapped LiveData and assert that each pageResult emission produces the kind-20 result built from the captured value.